The local settings screen doesn't reliably control the app. Its switches (fluent playback, alarm sound, audio noise reduction, do-not-disturb, play scale) write to one settings holder, but other parts of the app read similar flags from other config classes. For example, the push service decides whether an alarm notification is muted or plays a tone from a different class. So turning on do-not-disturb or turning off the alarm sound may not change the notifications at all. All local settings should live in one place. What the user picks on this screen should be what live view, the cloud tab and alarm notifications obey, and it should survive an app restart.

Today the settings activity toggles static fields on LocalSettings in its click handler. It relies on the CompoundButton having already flipped, so isChecked holds the new state. It then calls LocalSettings.save(this) after every click. initView sets each switch from the in-memory LocalSettings values. The push service, though, builds its alarm notification from shared.kit.config.AppConfig.notificationMuted and notificationTone. A media fragment imports yet another AppConfig from app.lib.util. The screen and its readers don't share state, which is why the switches can look correct and still do nothing to alarms.

I want one class in app.lib.base, AppConfig, that holds the five switch flags with their defaults, plus the other shared values (autoSoundEnabled, defaultPlayMode, cloudImageEnabled). It saves and loads the five flags through SharedPreferences under "local_settings". I could instead keep LocalSettings and point the other readers at it. But the readers already import a class named AppConfig, so putting the single definition at that name in a base package means fewer imports to fix and less ambiguity. This activity then only needs its import, the field references, the save call and its comments switched over. The click flow and the save-on-every-click behaviour stay the same. The push service reads noDisturb and alarmSound from the new class, and the fragments change their imports.

Timing matters. initView shows in-memory values, not preferences, so the saved values must be loaded before any screen or push callback reads them. KitInitializer.init calls AppConfig.load(app) at startup for that reason. Only the five switch flags are persisted. The other fields stay in memory with their declared defaults, which is fine for now but worth remembering. I still need to check what preferences file and keys LocalSettings used. If they differ from "local_settings" and the field-named keys, users who already changed settings would fall back to the defaults once. I also need to find any remaining references to LocalSettings or the old AppConfig classes so nothing keeps reading stale flags.

A test should pin down three things. First, a save-then-load round trip restores each of the five flags. Second, with no saved preferences the defaults hold: alarmSound is true and the other switch flags are false. Third, after the do-not-disturb or alarm-sound switch is toggled, the values the push service reads for muting and tone match the switch states.